When a scale reading finishes, a failed measurement (water or body fat reported as -1) is still accepted if the other composition field isn't 0, so bogus data reaches observers. Also, a malformed stored birthdate makes age calculation throw instead of degrading gracefully. Failed readings should be rejected, readings with no composition (0) should still keep the weight, and a bad birthdate should not crash the measurement flow.

In BasculeMeasureViewModel, after stopMeasurement, the acceptance check reads "water != -1 && bodyFat != -1 || water != 0 && bodyFat != 0". Because && binds tighter than ||, a result where water is -1 but body fat is, say, 20 passes through the second clause, so a failed reading is treated as valid. The intent is simpler: -1 means the composition reading failed and must be rejected, while 0 means no composition was measured and the weight should still be kept. Dropping the second clause entirely gives exactly that; adding parentheses would not, since 0 is not meant to gate anything.

Separately, SimpleDateFormat.parse throws ParseException on a malformed basculeData.birthdate. The following code already handles a null birthDate by yielding age 0, which fails the 18-or-older check, so wrapping the parse and mapping the exception to null reuses that path instead of crashing. I need a java.text.ParseException import. Tests should cover: water -1 with nonzero body fat is rejected (FINISH with no data); both 0 is accepted; a garbage birthdate yields no exception and fails the age check.